The `invoke` method of `UsageDataEntityMapper` names its parameter `osInput`. That name is unclear and does not fit a generic mapping entry point. It should be called `input`, with the doc comment and body updated to match, so the method reads plainly and callers using named arguments see a sensible name.

`UsageDataEntityMapper.invoke` takes a `UsageDataEntity` named `osInput`. It walks a chain of conditions on fixed class literals, picks a mapper from the facade, and ends with `result.map(osInput)`. The doc comment also mentions `osInput`, to explain that the runtime class is not consulted. The "os" prefix is unclear and adds nothing. The parameter is simply the input being mapped. Renaming it to `input` is purely cosmetic. The selection logic, the no-caching behaviour, and the propagation of mapper exceptions all stay as they are.

Because this is an override, Kotlin will warn if the name differs from the supertype's parameter. I still need to check whether the interface declares `osInput`, since it would then need renaming too. That is probably among the other changed files. I also need to search for callers using `osInput =` as a named argument, because they would break. The comment has to change along with the code so it does not refer to a name that no longer exists. No new test is needed beyond existing mapper tests still compiling and passing.